The desktop floating-lyrics toggle currently sits inside a crowded, loosely related settings category, which makes it hard to find. It should be reachable from its own settings category for lyrics display, and the floating-lyrics tests should navigate to it there.

In `FloatingLyricsHidingTest`, the helper `playWithFloatingLyrics` grants overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, opens settings, presses a category entry, and then presses the desktop-lyrics toggle inside that category. The settings screen is being reorganised so the toggle moves out of its old category into a new one for lyrics display. Once that happens, pressing the old category label no longer leads to the toggle. The helper has to press the new category label instead, while the label of the toggle itself stays the same.

The real work is in the settings screen and its string resources, so those need a look to make sure the new category label matches the text the test presses exactly. I keep the test pressing visible text rather than resource IDs, because that matches how the rest of this helper already works. Other tests probably reach floating lyrics through this same helper, and any that navigate to the old category by their own path still need checking. The test should confirm that the toggle is reachable under the new category and that playback with floating lyrics still behaves the same.